The loops over page lists in PictureInfoActivity, and in MainActivity too, call each page `temp`. That name says nothing about what the variable holds, and it makes the thumbnail-regeneration and delete/merge loops harder to read. Rename the loop variable so it clearly stands for a page, with no change in behavior.

In PictureInfoActivity the thumbnail loop walks `pagelist` with a `PageBean temp`. It reads the stored icon path. If the path is null or its file is missing, it draws the page's points into the shared Eink view, saves a PNG named from `DataPath` plus the id, and updates the record only when the save succeeds. Finally it clears the view. That logic is fine. The only problem is that `temp` hides what is being iterated. I am renaming it to `page` everywhere it is used inside the loop body: the getId calls, getPageIconPath, setPageIconPath and UpdateOnePageInfo.

MainActivity has the same pattern. Its delete loop, its merge-then-delete loop and UpdataAllPageIcon all use `temp`, so I am renaming those too for consistency. This is a pure rename. The risk to check is that `page` does not shadow a field or local already in scope in these methods. The compiler would catch a clash, but a silent shadow of a field would not show up as an error. Behavior stays the same, so existing tests, if any, just need to still pass.